The basketball match detail screen has no check for a user leaving while the standings tab is still loading. Backing out at that moment should close the screen quietly, with no crash and no late update to a destroyed screen. Coverage is wanted so this stays true.

The existing match-detail tests open a basketball match, wait for it to settle, and then check that the integral (standings) tab shows the expected team. Nothing covers the case where the user switches to that tab and leaves before its data arrives. That is the point where a late callback can reach a fragment or activity that is already torn down. I'll use a separate match id, BK_MATCH - 2, probably so the standings response is not already cached or settled from another test. I'll build the activity through an ActivityController so I control its lifecycle. I'll click the PAGE_INTEGRAL tab by its index in getTabArray() and run only the main looper once, so loading has started but is not finished.

Then I drive pause, stop and destroy, and only then call settle() so any pending work completes against the destroyed screen. The test makes no assertions. Passing simply means nothing threw. I'm not changing production code here. If this fails, the standings fragment's load callback probably needs a look.